The view models in this activity still reach the application context through the getter-style call `getMApplication()`. Every other view model and base class (the fragments, BaseActivity, ImmersiveActivity, ViewModelHostFragment) is moving to Kotlin property access, `mApplication`. This screen should follow the same convention so the codebase reads consistently. Resolving colours, building the intent for the student-info screen, and reading and writing the "isNotFirstQuestion" preference must all behave exactly as before. The first-post notification prompt must still appear once, and later posts must finish directly.

Inside this activity, the view model logic calls `getMApplication()` in several places. It uses it to pull colour state lists when item selection is toggled: white plus the blue gradient background for selected items, and gray_808080 for unselected ones. It also uses it to build the `Intent` for `ActivityCollectingStudentInfoNew` in `startStudentInfoActivity`, and to pass a context to `PrefsHelper.getValue`/`putValue` for the "isNotFirstQuestion" flag after a successful post. The same accessor is being replaced across the other view models and base classes. Kotlin exposes the base view model's application field as the property `mApplication`, so the explicit getter call is just noise.

I am swapping each call site for the property and not introducing a local `val app = ...` or a helper for colours. A plain substitution keeps the change mechanical, and it matches exactly what the sibling files do. The property returns the same object the getter did, so nothing in the logic moves. That covers the selected/unselected branching, the null-slot checks on `items[j]` and `c[j]`, the extras put on the intent ("userId", "questionId", "question"), and the first-post branch. In that branch, `showNotifyDialog` is set and the flag is stored, while later posts call `finishPosting()`.

I still need to check that `mApplication` is visible from these nested view model classes. If the base class declares it private, or only through a Java getter with a different name, this won't compile. I also need to search the rest of this file for any `getMApplication()` call I missed. A test should confirm three things: the selected item gets the white colour list and the unselected one gets gray; the first post sets `showNotifyDialog` and stores the flag; and a second post with the flag set goes straight to `finishPosting`.